Loading photos into the editor fails in several everyday cases. If the app that returns the picture opens the image but gives no file path, the picture never reaches the editor. If Android recreates the editor while the camera or gallery is open, the result that comes back makes it crash. The maximum-size loading path ignores the rotation stored in the camera's photo, so portrait shots come out sideways. Sharing to the app without an attached image also crashes. I want every readable photo to arrive, correctly rotated when the rotation can be read and unrotated when it can't, with no crashes.

Today `CargarImagen.loadBitmap` decodes the image through `MediaStore.Images.Media.getBitmap` and then applies the EXIF rotation. Any exception in that block returns null, so a failed EXIF read throws away a bitmap that already decoded. `decodeUri` gets the rotation from `resolveBitmapOrientation(uri, cont)`. That always goes through `getRealPathFromURI`, which queries a content provider, so a camera `file` URI probably can't be resolved there and its orientation is lost. The `ruta` built from `selectedImage.toString()` also keeps the scheme prefix rather than being a plain path. In `EditorPhoto.onActivityResult` the code uses `cargador` unconditionally, and after a process or activity recreation it is probably null. `InRecibidor` casts the STREAM extra and calls `toString()` on it, which fails when nothing is attached.

The fixes are small and separate. When only the EXIF read fails, the catch returns the decoded bitmap instead of null. A `file` URI is used directly as its own path, and any other URI still goes through the provider query. `ruta` uses `getPath()`. `onActivityResult` returns early when `cargador` is null, because a result meant for a loader that no longer exists can't be placed correctly. It is better to drop it than to build a fresh loader with none of the earlier state. The decode streams in `decodeUri` and `InRecibidor.openBitmapFromProvider` are opened into a local so they can be closed after each pass. A missing STREAM extra becomes an empty path, so nothing is left pending.

Some edge cases need care. A provider whose cursor lacks the data column must still yield an image, only unrotated. A recreated editor must ignore the result without adding a layer. The max-size variant must rotate the camera file just as the normal path does.

In this test class I add a second provider, `Fotos`, that answers queries with a cursor holding only `DISPLAY_NAME`. Picking from it after the normal gallery pick should leave two layers. Before any button is clicked I call `onActivityResult` directly with `RESULT_OK` and assert that the layer count stays at zero. In the camera test I call `localOnActivityResultMaxTam` with the camera request code and a long side of 1000. I check that the result is taller than it is wide, as the standard path already is. I reuse one `elegida` URI for the gallery picks. Elsewhere, `ReglasTest` should check that a bare content URI still loads, and that a share with no image goes to `MenuCategorias` with `isImageSent()` false.